The WhatsApp audio notifier misses new voice notes in two situations. If it starts before the WhatsApp audio folder exists, or while storage is unmounted, later starts do nothing, so it never watches at all. After midnight, the new day's first notes have low numbers and are treated as old. Notes still arriving with the previous day's date can also be lost. An oddly named file in the folder can break the watcher outright. The notifier should count every new encrypted note exactly once across these cases, so users are told reliably.

Right now `onStartCommand` sets `alreadyStarted = true` before it does anything else. It then returns early when storage isn't mounted (START_STICKY) or when the audio folder can't be used (START_NOT_STICKY). Any later start sees the flag and does nothing, so a start that comes before WhatsApp has created its folder disables the notifier for the life of the process. I'll move the assignment below those early returns, so only the start that actually launches the polling thread claims the flag.

The second problem is how new files are recognised. Both the initial scan and the polling loop parse only the four digits at positions 15 to 18 of "AUD-yyyyMMdd-WA0007.opus" and compare them with `lastFileIndex` or `lfindex`. That number restarts every day. Once the date rolls over, a file like WA0001 falls below yesterday's high-water mark and is ignored. I could reset the counter when `dateHasChanged` fires, but then a late file from the previous day, with an index below the reset value, would count oddly or be missed. I'd rather put the date in front of the index: the eight date characters plus the four index digits, parsed as a long. Tomorrow's values are then always higher, and yesterday's late files still compare correctly against yesterday's. This means `lastFileIndex`, `lfindex` and `maxindex` all become long. I'll probably also track the current date alongside (`lastdate`) and keep a separate `maxwafsindex`, so the highest file seen in a pass stays apart from the highest encrypted one. How those feed back into `lfindex` after the loop still needs a careful look.

Parsing also has a gap. Only IndexOutOfBoundsException is caught. A name like "AUD-yyyyMMdd-WA000.opus" is long enough to slice, but the slice isn't all digits, so parseLong throws NumberFormatException. That exception would escape the scan, so both catch sites need to handle it too.

A further issue shows up once the thread really runs under test. The readers called from the polling thread may show a toast, and that needs a Looper on the thread. I'll call `Looper.prepare()` at the top of `run()`.

For the existing test, I'll first start the service before the folder exists, so a later start must still take effect. I'll also drop in the short, malformed name before the real start, so the scan must survive it. The expectations stay the same: exactly one message for the single new encrypted file of today, and no notification posted.

A new test should pin down the day change. It can do this without waiting for midnight by moving the default TimeZone. In GMT-12:00 it writes index 5 under that date and starts the service. It then switches to GMT+14:00, which lands on a later calendar date, waits for the loop to notice, and writes index 6 under the old date. That late file must raise the count to 1. Then it writes index 1 under the new date, which must raise the count to 2. The waits for the count are bounded polling on `numMessages` rather than a fixed sleep. The original zone goes back in a finally block so other tests aren't affected. Both tests reset `alreadyStarted` and `numMessages` first, since these are static.